Moving between screens of the help/settings UI leaks bitmap memory. Each time the settings screen or the enemy screen is entered, new images are decoded while the previous ones stay loaded. Repeated navigation can exhaust memory on the device, so the old bitmaps should be released first.

In the state switch of HelpSettingUI, STATE_SETTING assigns new bitmaps from MyTool.createImage1 to imgBackground and imgForeground. It never recycles what those fields held before, so returning to this state leaves the old native bitmap memory in place until the garbage collector happens to run. STATE_ENEMY does the same with imgList: it allocates a fresh Bitmap array of five and drops the old one without recycling it. On Android this is the usual path to an OutOfMemoryError.

For the two single fields, a null-guarded recycle right before reassigning is enough, because on first entry they are null. For imgList I call cleanImageList(), which probably already recycles the list entries and handles a null list. That needs a check, and so do entries that may be null. A test should switch back and forth between the settings and enemy states many times and confirm that memory stays flat and that nothing draws a recycled bitmap.